The chair fragments register their emoji and "user speaking" broadcast receivers without saying whether the receivers are exported. Newer Android versions require that choice for runtime-registered receivers, so these screens can fail when the room view opens. The receivers should register cleanly and only take broadcasts sent from inside the app.

In this fragment, onViewCreated registers emojiesBroadcastReceiver for ACTION_PLAY_EMOJI. setupAudioPulse and setupPKAudioPulse each register broadcastReceiver for "ACTION_USER_SPEAKING". All three calls pass only the receiver and an IntentFilter. On recent Android releases, registering from a Context without an exported/not-exported flag is rejected for apps that target those releases. These receivers only react to events the app itself sends, such as emoji plays and speaker lists, so they have no reason to be visible to other apps. Passing Context.RECEIVER_NOT_EXPORTED as the third argument is the narrowest choice and changes nothing else about how they work.

The same pattern appears in FragmentChairs1, 2, 4, 6, 12 and 15, so those need the same flag. Other registerReceiver calls elsewhere in the project probably need a look too. The unregister paths stay as they are. If the app still runs on older API levels, I need to check that the three-argument overload compiles and behaves there, or use a compat helper. A test should open this fragment on a recent API level and confirm that registration does not throw. It should also confirm that an in-app speaking or emoji broadcast still plays the pulse or the emoji.